The payment method step lists Google Pay whenever the market's list offers it and it is not blocked. It does so even on devices that cannot pay with Google Pay. A shopper on such a device can pick it, and the payment then fails. Google Pay should appear among the method rows only when the step's readiness check says the device can pay with it. Every other method should keep the same filtering and order as today.

Today showPaymentMethods builds the rows from the market's payments list. It keeps the methods the cart offers that are not in the blocked list, maps each to its kind and sorts the rows by the country entry's order. The only conditional exclusion is Tabby: the BankPaymentMethodType row is dropped when the Tabby session came back "rejected". Nothing looks at whether Google Pay can actually be used on the device, so the PaymentMethodList.DEFAULT kind, which is Google Pay here, always shows. I'll add a googlePayReady flag next to tabby and drop the DEFAULT row when it is false, inside the same mapNotNull where the Tabby rule lives. That keeps all the exclusion rules in one place and leaves ordering untouched. The flag defaults to false, so any caller that doesn't pass it hides Google Pay rather than offering something that may fail.

The view model's combine has to feed the value in. I'll add googlePayReadyState.observe() as another source, pass it through the combiner, and update the KDoc. The rows then refresh once readiness is known. Existing tests that pick "Google Pay" straight away will need to change. The Google Pay test should check that the row is absent while the device isn't ready. It should then set PaymentsClient.testReadyToPay to true, push the payment method step again, wait for the row to appear, reset the flag afterwards, and continue with the existing failure path.